The app cannot yet fetch the data that the new packing, exception-management and LOTO concession screens need. Packing boxes can be looked up only by id: there is no way to search a paged list by status, box code or packing type, to look a box up by its serial code, or to get a new box serial number for a product. Exception records, exception types, alarm records, locks, lock cards, concessions and their approvals and assessments cannot be loaded at all, and neither can the approvers for several templates at once. The data layer needs these queries so the screens can be built on them.

Today the data model holds one method per backend query. Each builds an ArrayMap of parameters and hands it to httpTokenPost along with a URL and a short tag string, and the response is probably routed back to the view by that tag. For packing boxes the presenter calls a single-argument mProductPackingForInfo(id). Nothing covers list filtering, lookup by code, serial generation, exception management or the LOTO concession flow. The submit side is gaining add, update, cancel and relevance calls for these same features, so the read side has to catch up or the new screens have nothing to show.

I'll keep the existing pattern rather than design a generic query helper. Every other method in this class follows it, the presenter already wraps calls one by one in pass… methods (some with showProgress, some without), and a generic helper would mean changing callers across the app. That makes the work a set of small methods grouped by feature: packing list, packing info by id or code, generateSn, the multi-template audit list, exception manage list, per-user list and info, exception type list by parent and info, alarm recorder info, and for LOTO the lock list, paged lock status, card list, the per-user concession list, concession info, check list and assess info.

Null handling needs care because the backend probably treats a missing key differently from a null one. In the packing list, status, code and packType go into the map only when they are non-null, so "no filter" means the key is absent, while page and limit always go in. Packing info adds id and code only if each is present, so a caller can pass either one. In the audit-list query the single template id is sent as templateId only when given, but templateIdList is always put, so a null list still shows up as a key. I'll leave the per-user exception list sending status even when it is null, because its list screen always has a tab state. The lock list and card list take no parameters and send an empty map.

The new packing info method takes (id, code), and the presenter also gets a new passProductPackingForInfo(id, code). The old presenter method still calls the one-argument mProductPackingForInfo(id), so that method must stay in place, or be replaced, before this compiles. I still need to check which of the two each caller uses.

Tags are reused: "queryList" and "info" already serve other endpoints, and the exception, packing and concession queries use them again. That is fine only if a given view never has two of these calls in flight at once. I need to look at each new screen's response handler. Where one screen does mix them, as with concession info and assessment, I give the call a distinct tag such as "assessInfo", "checkList", "lockList", "cardList" or "AlarmList".

For tests I'd pin the parameter maps: the packing list leaves out each null filter but always sends page and limit; packing info sends only the key that was given; the audit list includes templateIdList even when templateId is null; the exception manage list sends queryStatusList under that exact key; the check list sends the id as concessionId, not id. I'd also check that each method posts to the right endpoint path and tag, since a wrong tag would quietly send the response to the wrong handler.